The quick "add income" and "add expense" shortcuts open the transaction screen, but they probably don't open it in the right mode. The transaction type they pass is likely not recognised by that screen. Each shortcut should open the transaction screen in its own mode: income for the income shortcut and expense for the expense shortcut. That way a quick entry is recorded as the intended kind of transaction.

Right now both intents aimed at TransactionVCActivity put a plain integer under "EXTRA_TRANSACTION_TYPE": 1 for income and 0 for expense. TransactionVCActivity has its own TransactionViewControllerType with TransactionViewControllerIncome and TransactionViewControllerExpense. So the screen probably reads this extra as that enum and not as an int. The integers then get ignored, or lead to a failed cast, and the screen falls back to a default. I could change the receiver to accept ints, but then it would have two conventions. Passing the enum constants from here matches the type the activity defines. The "EXTRA_IS_QUICK" flag and the account extras stay as they are.

An enum goes into the intent as a Serializable. I still need to check where these intents end up, for example shortcut registration. Some of those paths only accept persistable extra types, and a Serializable could be rejected there. Pinned shortcuts already created with the old int extras may also linger, so the receiver's handling of a missing or unexpected value deserves a look. A test should fire each intent and assert that the activity ends up in the income or expense mode that matches it, with the quick flag honoured.